In the gift bag list, a load-more request that fails leaves the list in a broken state. The footer should go back to "查看更多", the error image should show, and tapping the footer again should fetch the same page that failed. Today that page is skipped.

The static page counters (pageOfPackageList, pageOfPackageBoxList) go up before each load-more request. So when a request fails, the next tap asks for the following page, and the page that failed never loads. The update method wraps parsing in an empty catch. An empty or garbled response therefore throws, and the exception is swallowed. falseimage.setVisibility(View.GONE) is skipped and the error view keeps whatever state it had, and loading probably never stops. I will move each increment so it happens only after a load-more page has been appended. The catch will then treat an update that throws as a failed request and show the error state.

I also guard the append path. If a tab's list is still null, it is built as on a fresh load, and itemBeanList is cleared before it is refilled. This avoids appending to a list that does not exist. The test adds 12 gifts and stubs an empty response. After one footer tap it waits for "查看更多" and checks that falseimage is VISIBLE. Having restored the real endpoints, it taps again, and expects the full row count with "礼包11" at position 14.